In the photo-making screen, several buttons first check that the user has picked a photo. If not, they show the toast "请选择图片" and stop. Today that check and its message are copied separately into each case of the click handler. Maintainers want the "no photo yet" behaviour defined in one place, so the buttons cannot drift apart. What users see must not change: the same toast, and no further work when no photo is chosen.

In `onClick`, four branches repeat the same guard: if `bm` is null, show `UiHelper.showToast(this, "请选择图片")` and `break` out of the switch. The first also checks `mBGHeadBitmap` beforehand. The others cover the slider case whose comment explains that `bm`'s size fixes the bitmaps it creates, then `iv_play_make_light` and `iv_play_make_saturation`. After the guard they all read `bm.getHeight()` or otherwise use `bm`. I want a single private method on the activity, `hasPhoto()`, that shows the toast when `bm` is null and returns whether a photo is present. Each branch becomes `if (!hasPhoto()) break;`.

I keep the `break` in the caller rather than trying to hide it. A helper cannot leave the switch, and throwing or returning early from `onClick` would change control flow for any code after the switch. The order of checks in the first branch stays the same: `mBGHeadBitmap == null` still breaks silently before the photo check. So a missing head bitmap still shows no toast. The helper reads the field at call time, so nothing changes about when `bm` is set. A test should confirm that each of these buttons with `bm` null shows exactly one toast with the same text and never touches `bm`. With a photo loaded, each should go ahead as before with no toast. I'll also check whether other cases in this switch repeat the pattern and should use the helper too.